The screen where a user picks which of their joined courtyards to share a post to does not build. The flow behind it also has no working steps: loading the list, uploading the picture and publishing the post. It should list the joined courtyards, leaving out groups. When there are none it should show the empty view. The done button should work only once there is something to pick. Tapping done should upload the image and then publish the post to the chosen courtyards. Other lists should then refresh and the screen should close. If any step fails, the user should see why and be able to try again.

Right now the activity builds a handler in `loadCourtyards` with `new MyCourtyardsHandler(this)`. Its publish path ends in `ApiRequests.requestPublishPost(this, responseHandler, params)`. The response objects those calls depend on are not defined anywhere in the class. `loadCourtyards` also carries an `@Override`, but it probably does not override anything in `BaseActivity`, so it should go. The upload path probably refers to a token handler and an upload completion handler by name in the same way. Until all of them exist, the screen cannot compile, let alone run the share flow.

I am writing these as static nested classes that each hold an explicit reference to the activity, rather than as anonymous inner classes. The other screens changing alongside this one, the address confirmation and courtyard detail screens, use that same shape on top of `BaseHttpClient`. Staying consistent keeps the callbacks readable, and it lets each one reach the activity's fields (`villages`, `recyclerView`, `emptyLayout`, `rightButton`, `filePath`) directly. For the upload step, Qiniu's `UpCompletionHandler` is the natural interface, since that is what the upload manager calls back with.

The list handler reads `data` as a string and hands it to `VillageEntry.parseEntriesSkipGroups`, so groups never show up as choices. It refills `villages` and sets a fresh `CourtyardAdapter`. If the list comes back empty, only the empty layout becomes visible. Otherwise the empty layout is hidden and the right button is enabled, with its colour switched to `text_333`. If the request fails, the handler toasts the message and shows the empty view, so the screen never sits blank.

The publish chain has three steps. The token handler disables the done button in `onStart` so the user cannot submit twice. It reads `data.token`, falling back to an empty string when `data` is missing, and calls `uploadFile(token, filePath)`. I still need to confirm in `uploadFile` that its first parameter really is the token and not the key. The completion handler publishes with the returned key only when `info` is non-null and `isOK()`. Otherwise it re-enables the button and toasts an upload failure that includes `info.error` when `info` is available. The publish handler toasts `publish_done` and sends the local `BROADCAST_RECEIVER_REFRESH` broadcast so community lists reload. It then sets `RESULT_OK` and finishes. On failure it re-enables the button and shows the server message.

The edge cases are in the recovery paths. Every failure after the button is disabled must turn it back on, or the user gets stuck. A null `ResponseInfo` must not throw. A malformed JSON body falls through to empty defaults rather than crashing. One gap: a blank token would still go to the upload, which would then fail through the completion handler. That is acceptable, because the user ends up with a toast and an enabled button. I also need to check that `publishPost(key)` exists with that signature, that the string resource `publish_done` exists, and that the imports for `LocalBroadcastManager`, `Intent`, `BaseHttpClient` and the Qiniu types resolve.

Tests should cover these points. A list with only groups shows the empty view and leaves done disabled. A mixed list shows just the courtyards and enables done. A token failure and an upload failure each re-enable the button and toast. A successful publish sends the refresh broadcast, returns `RESULT_OK` and finishes the activity.